String comparisons and replacements across the app go through an unclear helper class, `j_2`, under the `m40.text_2`/`m40` package, with opaque method names like `S` and `X`. The aim is to call the standard Kotlin string utilities directly, so readers can tell what each check does and the behaviour stays the same.

In `WidgetSelectionCallback.onWidgetSelected`, the selection is cleared when the widget name matches "None". The check uses `j_2.S(name, "None", true)`. Elsewhere `S` is used with a trailing `true` for case-insensitive checks such as "distance", "female" and "null", so it is probably an ignore-case equals. I am replacing it with `StringsKt.equals(widget.getWidgetName(), "None", true)`. That keeps the ignore-case behaviour and still tolerates a null name, whereas a plain `String.equals` would not. The `m40.text_2.j_2` import changes to `kotlin.text.StringsKt`.

The same swap has to happen in every other caller. `S` becomes `equals`, `X` becomes `replace` with an explicit `false` ignore-case argument, `U` becomes `isBlank`, and `Z` becomes `startsWith`. Some callers use a qualified `m40.j_2` form rather than an import, so those need the same treatment. A test should check that "none", "None" and "NONE" all clear the selection, and that any other name keeps the widget.